The amount detail overlay leaks its Compose recomposer. Every time the detail view is set up, a recomposer is created and run on the main UI dispatcher, and nothing ever stops it. After the overlay is dismissed, that recomposition loop keeps running with no end point. Recomposition should be active only while the detail is actually on screen, stop cleanly when it is dismissed, and work again on the next show. The content's scroll area also lays out wrongly. The column should fill the available space before it scrolls and paints its background.

Right now the setup block builds a `Recomposer` on `AndroidUiDispatcher.Main`, assigns it as `composeView.compositionContext`, and launches `runRecomposeAndApplyChanges()` in a fresh `CoroutineScope`. Neither the scope nor the recomposer is stored. That means nothing can cancel them, and the loop outlives every dismiss. The view is shown and dismissed repeatedly through the window manager, probably by adding and removing it, so attach and detach line up with show and dismiss. Those are the natural points to start and stop recomposition.

I'll keep the recomposer in a nullable field and move its creation into a small helper. I'll override `onAttachedToWindow` to start one if none exists, and override `onDetachedFromWindow` to cancel it and clear the field. Ordering matters here. In `onAttachedToWindow` the recomposer has to be created before the compose view attaches. The parent's `onAttachedToWindow` runs before its children are attached, so creating it here means the compose view builds its composition against the new context rather than a missing or already cancelled one. On detach, the children are detached before this runs, so the compose view has already disposed its composition when I cancel. I considered tying this to `show`/dismiss directly or to a lifecycle owner. Attach and detach are simpler, though, and they also cover the case where the view is detached for some other reason. The null check on attach guards against starting a second recomposer if attach somehow fires twice. Cancelling the recomposer ends `runRecomposeAndApplyChanges`, so the launched coroutine finishes. The scope is still never cancelled, but with no remaining work it holds nothing. It's probably worth checking that no other code holds the old context.

Separately, in `AmountDetailContent` the modifier order puts `fillMaxSize` after `verticalScroll` and `background`. I'll move it first so the column takes the full size before scroll and background apply. A test should show, dismiss, and show again. It should assert that content still recomposes after the second show and that the first recomposer's state is shut down after dismiss.